The favorites store that combines the local cache with the subscription service no longer builds against the current favorites interfaces. It still uses the old cache type, an old record type with channel accessors, an unclear optional wrapper, short cryptic stream-operator names and an unclear coroutine dispatcher. The store interface and the other implementation have since settled on different method names. This class needs to line up with those contracts again, with its behaviour unchanged, so the app compiles and callers get the same favorites, with the subscribed channels attached, as before.

Today this class takes a `CacheFavoriteIo` for the cache and a `data.favorites.FavoriteRepository` as its subscription source. It casts cache rows to `FavoriteRecord` and fills them with `setChannels(subscriptionIO.getChannels(record.getKey()))`. It wraps the single-favorite lookup in `v2.b_2`, and it chains streams with one-letter operators (`u`, `h`, `o`, `K`). The paged loader runs on whatever `t80.w0_2.b()` returns. None of these match the shapes now used around it. The other implementation, `LocalFavoriteRepository`, takes `data.favorites.FavoriteRepository` as its cache and `app.favorite4.FavoriteRepository` as its subscription source. Its rows are `FavoriteEntry2`, and it overrides the store methods under the newer names.

The fix is to move the roles over, not to add glue. The cache field becomes `data.favorites.FavoriteRepository`. I keep the field name `cacheFavoriteIo` and its getter so callers of `getCacheFavoriteIo` are not disturbed. Because `FavoriteRepository` is now imported from `app.favorite4` for the subscription side, the cache type has to be written fully qualified in the field, the constructor and the getter. I could add an adapter that wraps the new cache in the old `CacheFavoriteIo` shape, but that would keep the old record type and channel accessors alive for one class only. Following the sibling implementation is simpler.

The record-level calls change the same way. Rows are cast to `FavoriteEntry2` and filled with `setSubscribeItems(subscriptionIO.fetchFavorites(record.id()))`. On the subscription side, adding calls `addSubscriptions`. Removal calls `fetchSubscriptions`, which is the name `LocalFavoriteRepository` also uses for its removal path. The name reads oddly for a removal, so I want to check its declaration before relying on it. The stream chains use plain `map` and `subscribeOn(Schedulers.io())`, and the paged flow uses `Dispatchers.getIO()`. The overrides take the store's current names: `loadFavoritesAsync`, `observeOptionalFavorite`, `loadAllAsync` and `pagedFavorites`.

Behaviour must not drift. `getChannelFavorite` still reads only the first row and returns an empty optional for an empty list. Records are still changed in place, and the same list comes back. `observeFavorite` and `loadFavoritesAsync` still map with identity and attach nothing. The list loaders still look up subscribe items on every cache emission. The remove callback still deletes with `FavoriteState.PENDING_REMOVE` on success. One edge needs care: the unchecked casts now assume `FavoriteEntry2` rows. If the cache ever emits another `FavoriteEntry` subtype, this fails at runtime exactly as before, so the cache's element type is worth confirming.

Some things outside this class still need a look. I need to confirm that `FavoriteStore` declares `observeOptionalFavorite` with `java.util.Optional` and not the `util.compat.Optional` that `BaseTLPViewModel` uses for its favorite-status source, because a mismatch there only shows up at the caller. I also need to check that `app.favorite4.FavoriteRepository` declares `addSubscriptions`, `fetchSubscriptions` and `fetchFavorites` with these argument types. The local `favoriteRepository` used in the remove path must resolve to the subscription interface. Whatever wires this class up must now pass the new cache type into the constructor.

Tests should cover the following. Each list loader sets subscribe items from `fetchFavorites(id)` on every record and returns the same list. `observeOptionalFavorite` emits an empty optional for no rows, and for one or more rows emits only the first row with its items attached. Adding sends the flattened subscribe items of all entries to `addSubscriptions`. A successful removal deletes the given entries with `PENDING_REMOVE`. `observeFavorite` leaves the subscribe items untouched. `pagedFavorites` delegates paging to the cache with the same type, page and page size.